The customer code still uses leftover parameter names that no longer match what they hold. There are single letters like "b", "bType" for the customer type, and "cprNo" where the value is actually a customer number. These names mislead readers and make the register and administration classes harder to follow. They should consistently say customer, customerType and customerNo. Behaviour should not change at all.

In CustomerRegister, registerCustomer takes a parameter called bType and passes it to the Customer constructor as the type. removeCustomer takes a Customer named b. A comment in the replace loop says it compares "the cprNo" when it actually reads getCustomerNo. The same pattern appears in CustomerAdministration, where addCustomer takes "b" and editCustomer takes "newCprNo". It also appears in Customer.setCustomerNo, whose parameter is cprNo. The names probably date from an earlier domain and were never updated. I'll rename them to aCustomer, customerType and customerNo, matching the local variable aCustomer already used in registerCustomer and the replace loop.

This is purely a renaming of parameters and a comment, so nothing observable changes. Java parameter names are not part of a method's signature, so callers are unaffected. removeCustomer still depends on Customer not overriding equals, which means only the same instance is removed. In setCustomerNo the parameter now shadows the field, so the assignment must keep the this. prefix. No new tests are needed. The existing tests should pass unchanged, and it's worth confirming that setCustomerNo still updates the field.